The callback and exception parameters in TransactionListFragment have misleading names: the failure message passed to onFailed is called "results", and a caught exception is called "m". They should be renamed so the code reads clearly and matches the naming used in the other fragments.

In TransactionListFragment, the onFailed callback receives an error message but names its parameter "results". It then dismisses the loader and shows that string in a Toast. Further down, in the delayed load-more block, an ArrayIndexOutOfBoundsException is caught as "m" and its stack trace is printed. Both names hide what the value is.

I am renaming the onFailed parameter to "error" and the exception variable to "e". I am not adding any wrapper or shared helper, because the goal is readability and nothing more. Behaviour stays exactly the same: the same Toast with the same text, and the same printStackTrace call. The same renames go into RedeemListFragment. The other fragments are switched to "error" for onFailed and "response" for onSuccess as well, so the whole set becomes consistent. Since these are local names, no callers are affected. A successful compile plus the existing screen behaviour is enough to verify it.